The login and real-name code reaches shared services through a singleton whose name suggests it only drives the login flow, though it really hands out config, the real-name API and the auth-callback registry. Account fields and account-store save methods are also named inconsistently across call sites. In the real-name step, the "real-name done" flag and how the account is written back do not match the rest of the code. I want one consistent vocabulary across these classes, with real-name and login behaviour unchanged, so the code is easier to follow and extend.

Right now `RealnameTask` gets its config and real-name API from `LoginFlowManager.getInstance()`. In `detectAge2`, it uses the unified real-name API when `getRealnameApi()` is non-null. Once a status passes `MpayApi.RealnameStatus.isSet` and the account's `realnameSet` is still false, it sets that flag, persists the record with `accountStore.saveRecord(account, channel, account.recordKey)`, and then calls `callback.onFinish(status)`. Nothing is broken in behaviour. The problem is naming. The same singleton serves `SecurityStateTask`, `WebLinkTransfer`, `RealnameAgeDetectStep`, `RealnameConfirmDialog`, `AuthIntent` and `TicketLoginTask`, which is why I'm moving all of them onto `ServiceLocator` together rather than wrapping or aliasing the old class. I'm also renaming the account fields and store methods in the same sweep: `realnameVerified`, `userId`, `userName`, `platform`, and a single `saveAccount`.

In this file the rename is mechanical except for the write-back. `saveAccount(account, channel, false)` no longer takes `recordKey`. I need to confirm that `saveAccount` derives the storage key from the account itself, or a verified flag could land in a different slot. The comment above it still says the record is saved under its own `recordKey`, so that needs a look and probably an update. The meaning of the boolean is also unclear. `AuthIntent` passes `true` right after setting `relogin`, so `false` probably means "not a relogin", but I need to verify it before relying on it. The early guard must stay exactly as it is: no write when the account is null, when the flag is already set, or when `isSet` rejects the status.

Tests should check four things. The flag is written and persisted only once, and only for accepted statuses. `onFinish(status)` still fires on every path. The record reloads from storage with `realnameVerified` true under the same identity. The unified API path is still chosen whenever `getRealnameApi()` returns non-null.